The gift-reward JSON parser is written as an extension on JSONObject, so the reward chat holders call it as a receiver, implicitly inside scope functions. That hides which object is parsed. Callers should pass the JSONObject explicitly, with the same rendering.

Today the reward holders call parseToGiftRewardJson as a JSONObject extension. In bindNew it is invoked on the lambda parameter, it.parseToGiftRewardJson(). In the content path it sits inside a run block with no visible receiver, and the implicit this is the JSONObject from getChatContent. Both call sites then pass the result and the same object to render. The implicit-receiver form is easy to misread. I plan to change the parser into an ordinary function that takes the JSONObject as an argument, so every call names its input. I prefer that to keeping the extension and just writing this explicitly, because the signature change keeps future callers from slipping back into the hidden-receiver form.

Behaviour must not change. The null check on getOldContentJSONObject and the is-JSONObject guard stay as they are, so a non-JSON payload still renders nothing. Once the signature changes, every call site has to be updated, including ChatRewardSuccessSelfHolder and any others I find with a search. A test should confirm that each holder still renders the same reward data from the same content.